The theme preference code in the settings screen and main activity relies on bare numbers (-1, 1, 2) for "follow system", "light" and "dark". These are hard to read and can drift from the real night-mode values. Use the named AppCompatDelegate modes so the meaning is obvious.

Right now SettingsFragment reads "pref_theme" with a default of -1 and maps 1 to the light radio button, 2 to dark, and anything else to system. These numbers are the AppCompatDelegate night modes written out as literals. MainActivity reads the same key with a -1 default and passes the value straight to setDefaultNightMode. The meaning only lives in a comment, so the two places could drift apart without anyone noticing. I will replace them with MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES. Those are the values setDefaultNightMode expects, so stored preferences keep working unchanged. Adding a separate app enum would need a translation step, so I won't do that.

The else branch stays as it is. Unknown or stale values still fall back to the system radio button.

The same cleanup fits the other magic numbers. The SDK 33 checks become Build.VERSION_CODES.TIRAMISU. Result code 4001 becomes LoginActivity.RESULT_LOGIN_SUCCESS. The 0 snackbar duration becomes Snackbar.LENGTH_LONG.

A test should check that each stored value selects the matching radio button, and that a missing key selects system.